In the dialog's button setup, views come back from findViewById and get cast to View even though they already are Views. A temporary local is also introduced only to call setOnClickListener. This clutters the code and triggers redundant-cast warnings. Make it more direct with identical behaviour.

Right now the setup loop looks up each id in listBtnId through viewRoot.findViewById and casts the result to View. It stores that in a local and adds it to listBtn. A second loop pulls each element back out of listBtn with another cast to View and sets this as its click listener. The close button works the same way: a local View is cast from findViewById(btnCloseId), then given an anonymous View.OnClickListener. findViewById already returns a View and listBtn is an ArrayList<View>, so every one of these casts is redundant, and the locals exist only to hold a value for one call.

I'll drop the casts and chain the calls directly. The two loops stay separate to keep the change minimal, even though they could be merged. Nothing changes in behaviour. A missing btnCloseId still throws on setOnClickListener, as the existing comment warns. Ids in listBtnId that are missing would likewise still add null and throw in the second loop. A test should confirm that each listed button and the close button still respond to clicks.